The customer home tile click handler swaps in its fragment through the fragment library's internal transaction class and short, unclear method names. That ties it to library internals and hides what it does. It should use the library's public transaction API so it builds against supported code and reads clearly.

In CustomerHomeClickListener, a tile click builds a CustomerHomeFragment and puts it on homeActivity.blockFragment. It then constructs a BackStackRecord directly around the support FragmentManager, calls e() with the tile container's id and the fragment, and then calls g(). These are evidently the replace-and-commit steps, but BackStackRecord is an internal class and the names e and g are unclear, so the code depends on library internals. I will get the transaction from supportFragmentManager.beginTransaction(), call replace with the same container id and fragment, and then call commit().

The behaviour I intend to keep: one replace into the same container, no back stack entry, and an asynchronous commit. After the commit, tileItem.category still gets the same blockFragment instance. RouteHomeClickListener and ViewMoreToggleListener build transactions the same way, so they need the same fix. A test should click the tile and check that the container holds blockFragment once pending transactions execute, and that tileItem.category is that same instance.